Snapshot and the other model and entry classes call their null checks and equality helpers through an unreadably named helper class. Nobody can tell from the code what those calls do. They should call the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In Snapshot, the constructor checks that `info` and `counters` are not null through `O000O0_2.oooOoOo`, passing a decrypted parameter name. `equals` compares both fields with `O000O0_2.oOO0o0oO`. The pattern of the calls shows what they are: a not-null parameter check with a name, and a null-tolerant equality. So they line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could add local wrappers with clearer names, but the runtime class is probably already on the classpath. Pointing straight at it keeps these classes consistent with ordinary Kotlin-compiled code.

The same swap is needed in every class that imports that helper: KeyedLabel, TimedKey, Amount, WeightedLabel, Tag, PageQuery, ObjectDiffCallback, and whatever else still uses it. Tag also needs `DefaultConstructorMarker`, and ObjectDiffCallback's base class needs to come from `DiffUtil`. The decrypted message arguments stay exactly as they are. A test should pin down that constructing Snapshot with a null `info` or `counters` still throws, and that `equals` still treats instances with equal fields as equal.